The current-round screen no longer builds against the rest of the game module. The view model, the game model, the list item types, the sort setting, the analytics event, the ad manager and the result screen's arguments have all been reshaped, and this fragment still refers to the old names and shapes. The fragment needs to compile and behave as it does today. That means showing the round header and player rows, sorting players, showing the attention dialogs, focusing the next row, showing ads, logging the finished-game event and opening the end-round and result screens.

Today the fragment observes `showPickingCardWarning`, `showGameWithResult`, `showEnteringKeyboardWarning`, `requestFocusForPositionLiveData`, `showInterstitialAdLiveData` and `goToResultFragment`. It calls `updateGameWithRoundResult` after cards are picked and navigates to the end-round screen with `viewModel.roundNumber`. It reads `game.name`, `game.isHighestScoreWins` and `game.pointsLimit`. The view model has moved on. `PlayerSort` now lives in `app.settings` instead of being nested in the view model. `roundNumber` is gone in favour of `gameId`. `PlayerIdAdapterPosition` exposes `position`, the result wrapper exposes `gameModel`, and the game data carries `gameName`, `pointsToWinner` and `goal`. So the cause is plain API drift, and the fix is to follow it rather than reintroduce the old names.

I map each observer to its new LiveData. `noPointsReminderEvent` and `pickingCardWarningEvent` feed the two attention dialogs. `gameWithSort` rebuilds the list. `pickingCardCancelEvent` carries the row position to focus, which matches `SelectPlayerTask` setting it with a `PlayerIdAdapterPosition`. `showAdvEvent` shows the ad, now through `AdManager.showSkippableAd(adManager, activity)`. `showPointsWarningEvent` logs the finished-game event and opens the result screen. The pairing of names to behaviours is unclear from the names alone, so I should confirm in the view model which event fires when. The shared `ATTENTION_DIALOG_TAG` guard stays, so a warning arriving while a dialog is open is still dropped. The focus handler still ignores a null holder or an out-of-range position.

The end-round button delegates to `CurrentRoundClickListener(this)`. The listener needs the view model, which is why `viewModel` loses its `private` modifier. With `roundNumber` gone, the listener probably navigates with the game id; that still needs a look. I could keep the inline navigation, but there is no round number left to pass, and the listener keeps the click path in one place. The adapter constructor takes positional callbacks now, with `setPlayerScore` replacing `saveInputScore`. `updateItems` comes from the base adapter extensions, and the sort dialog builds its items with `createPlayerSortItems`.

Item building keeps its logic and only changes names. The header becomes `GameInfo`, built from round number, game score, name, leader and goal. The sort row becomes `EmptyState.instance`, and player rows become `GameSettings`, sorted by `currentScore`. These type names read oddly for what they hold, but they are what the item model exposes. The round number is still completed rounds plus one. The leader is still the max total when `pointsToWinner` is true and the min otherwise, the first in list order on a tie, and empty with no players. `isLast` still follows the unsorted player order. The sort ordinals keep their meaning: 0 is game order, 1 puts the best first, 2 puts it last. Anything else still throws.

Other pieces move with this. The analytics event comes from `analytics2.GameFinishedEvent`, and the client is Amplitude. The empty-params case still logs null instead of an empty JSON object. The result screen argument is now `shouldRateUs` instead of `tryToRate`, so the result fragment must read that key or the rate prompt silently stops. I need to check that before merging. `GameHistoryFragment` and the view model callbacks change alongside.

A test should pin down the sort order: with highest-wins and totals 10, 30 and 20, ordinal 1 gives 30, 20, 10, and ordinal 2 gives the reverse. It should also cover leader selection on ties and with no players, and the header round number. It should check that the result navigation bundle carries `gameId` and `shouldRateUs` set to true, and that the finished-game event logs null when its params are empty.